The reward postback task is typed against a listener interface whose name, I11IIIIlIl, is unclear. It also reads the zone id through an accessor name that is being retired. RewardPostbackTask should use the readable AppLovinAdRewardListener type and the zone's current id accessor, so it compiles and stays clear alongside the wider renaming.

RewardPostbackTask keeps a reward listener typed as com.applovin.sdk.I11IIIIlIl, both in the field and in the constructor parameter. In addRequestParameters it takes the declared zone id from ad.getAdZone().getZoneId() and writes it into the postback JSON with JsonFields.putString. The listener type is probably being renamed to AppLovinAdRewardListener across the SDK. The zone class's accessor is probably moving to getId(), like the related renames in callback adapters that now use reportFailure and reportError. If so, this class would no longer compile, or would keep pointing at stale names.

I keep this to a type and accessor swap. Behaviour stays the same: the same zone id string goes under the same key, and the listener is stored as before. The constructor signature changes, though, so every caller that builds RewardPostbackTask needs a look to confirm it passes the renamed listener type. The sdk parameter type stays as it is. A test should check that the postback body still holds the ad zone's id under the expected key.